If the auth-token store finds a corrupted keyset saved on the device, token storage either fails outright or loses tokens written after recovery, so the user seems logged out. It should throw the bad keyset away, start fresh, and keep new tokens across restarts.

In SecureSharedPreferences, createManager only recovers on InvalidKeyException or IOException. A malformed keyset, such as an empty "av_keyset" string, probably makes Tink throw some other GeneralSecurityException, so the constructor fails instead of recovering. Catching GeneralSecurityException covers that whole family. There is a second problem: sharedPreferences is fetched before the manager. Recovery deletes the preferences file, but the object fetched earlier still holds the old entries, and a later write could bring the broken keyset back. Fetching the preferences after createManager avoids this. clearData also wipes the keyset entry, so values written after a clear cannot be decrypted by a later instance. It should remove every key except keysetName, which keysetName becoming a property allows.

The test in AccountTest seeds an empty "av_keyset" in "av_auth_prefs", stores an access token and a refresh token through one EncryptedAuthTokenStorage, and checks that a fresh instance reads back "access".